The JDBC wrapper classes, the result set wrapper among them, only implement the older `java.sql.ResultSet` methods. When the project is built against a current JDK, the newer methods have no implementation, so the wrappers no longer satisfy the interface. These include holdability, national-character getters and updaters, `RowId`, `SQLXML`, typed `getObject`, the stream-based updates without a length or with a long length, `isClosed`, and `unwrap`/`isWrapperFor`.

Every `ResultSet` method should work through the wrapper and reach the underlying driver, with errors reported the same way as for the existing methods. Callers using these standard JDBC calls should get the driver's behaviour, not a build failure or missing functionality.

Today `WrappedResultSet` extends `SqlExceptionSupport` and implements `ResultSet` by forwarding each call to the held `resultSet`. Each call is wrapped in a try/catch so that whatever the driver throws comes back out as a `SQLException`. The method near the end of the class does this inline: anything that is not already a `SQLException` is turned into one with the "Unexpected exception" state, then rethrown. The class stops at the JDBC 3 surface. Newer `ResultSet` members are missing: `getHoldability`, `getNCharacterStream`, `getNClob`, `getNString`, `getRowId`, `getSQLXML`, the two-argument `getObject` with a `Class<T>`, `isClosed`, the whole family of stream and reader updaters, and the `Wrapper` methods. Without them the class cannot compile against the current interface.

The fix is to add every missing member as a plain delegation to `resultSet`. Each one keeps the existing try/catch shape and both overloads, by label and by index. They need the imports for `NClob`, `RowId` and `SQLXML`. I could make some of them throw `SQLFeatureNotSupportedException` instead, which would be quicker. But that would hide real driver capability from callers, and the wrapper's whole job is to be transparent. I mark them `final` so subclasses cannot silently diverge from the delegate, which matches how the sibling wrappers are written.

For exception conversion I route through `toSqlException(e)` rather than copying the inline block into fifty-odd methods. `TrackedPreparedStatement` is being moved from `se(e)` to that same name in this change. So I need to confirm that `SqlExceptionSupport` exposes `toSqlException`, and that it keeps an incoming `SQLException` as-is while wrapping anything else. The older methods here still convert inline. I am leaving them alone for now, so the new and old paths should produce equivalent exceptions.

A few edge cases matter. If the driver predates JDBC 4, calling one of these methods raises `AbstractMethodError`. That is an `Error`, so `catch (Exception e)` does not catch it, and it propagates unconverted. `unwrap` and `isWrapperFor` are forwarded straight to the driver, so they answer only for the driver's result set and its own wrappers. `isClosed` likewise reports the driver's state. The generic `getObject` overloads must pass the `Class<T>` through unchanged so the driver does the conversion. The updaters without a length and the ones with a `long` length are separate overloads from the existing `int`-length ones. I need to be careful that overload resolution picks the right delegate call in each case.

This is not local to this class. `ResultSetWrapper` needs the same set of methods. There it is simple pass-through without exception conversion, since that class delegates directly. `CallableStatementWrapper` needs the newer `CallableStatement` getters and the stream setters by name. `TrackedPreparedStatement` and probably the other statement wrappers need the JDBC 4 `PreparedStatement` additions. In `TrackedPreparedStatement`, the hand-off of the driver statement at close goes through `conn.trackStatement` instead of `discardStatement`, and its doc comment should say so. Anything else in the project implementing `Connection`, `Statement` or `DatabaseMetaData` probably needs a look for the same gap.

A test should use a mock `ResultSet` as the delegate and check three things. Every new method reaches the delegate with the same arguments, including the label-versus-index and length variants. Return values such as the `NClob`, `RowId`, `SQLXML` and typed objects come back unchanged. A `RuntimeException` thrown by the delegate surfaces as a `SQLException`, while a `SQLException` keeps its identity. One more test should cover `unwrap` and `isWrapperFor`, pinning that they reflect the delegate's answers.